The update-dialog test hardcodes a loopback address and port for the APK it offers, and the sibling ad-config test hardcodes the same kind of address for its tab URLs. If the app's configured web host changes, these fixtures stop matching the host the app actually uses. The tests should build their URLs from the app's own configured web base, so they keep describing realistic data and stay correct whatever host the build points at.

Right now UpdateDialogTest fills VersionInfo.apk with a literal loopback URL ending in walk-2.0.apk. It then asserts that the DownloadService intent carries exactly that string under the extra key the dialog writes, which comes from StringDecryptor. After that it runs the service and waits, up to a 20-second deadline, for it to stop itself once the download fails. That URL is made up and has nothing to do with the rest of the app's configuration. ApiUrls already exposes getWeb3Url(). Building the address as ApiUrls.getWeb3Url() plus "walk-2.0.apk" ties the fixture to the app's real base. It also keeps the asserted value and the injected value identical, because both come from the same expression. I'll keep the relative part without a leading slash. Same as the tab URLs in the other test, that assumes getWeb3Url() ends in a slash, which I should check.

The failure path still has to hold. The test depends on nothing serving walk-2.0.apk at that host, so the service gives up, installs nothing and stops. I'll reword the comment to say it's the app's host that doesn't serve the package. If that host could be reached during tests, the stop condition might behave differently, so this is worth watching. OfflineRewardAndShortcutsTest gets the same treatment for its bbyq/6 and bbyq/7 tab URLs and the script target assertion.